The constant for the 0x2902 descriptor is named UUID_BATTERY_NOTIFICATION. That name suggests it belongs to the battery, yet it is also used for RMS current notifications and as the descriptor in FakeClamp. The code should name it for what it is, the Client Characteristic Configuration descriptor, so readers are not misled.

In Constants, the string "00002902-0000-1000-8000-00805f9b34fb" is stored as UUID_BATTERY_NOTIFICATION, even though its doc comment already calls it the Client Characteristic Configuration descriptor. That descriptor is standard and is used with any notifying characteristic. BluetoothPresenterImpl passes it when toggling both UUID_RMS_CURRENT and UUID_BATTERY_LEVEL, and BluetoothLeService passes it when disabling RMS current. In FakeClamp it is attached as the writable descriptor on each characteristic built with PROPERTY_NOTIFY. The battery-specific name is plainly wrong at those call sites.

I will rename the constant to UUID_CLIENT_CHARACTERISTIC_CONFIG and leave the value unchanged, so runtime behaviour stays the same. Adding a second constant with the same value would keep the confusion alive, so I will update every reference in one pass. That covers FakeClamp, BluetoothLeService, the presenter's static import and calls, and the expected strings in BluetoothRulesTest. Those tests should still assert that each notification toggle uses the 0x2902 descriptor. I still need to search the project for any other references so it compiles.